The perform-list presenter for order execution is hard to read and does not line up with the libraries it depends on. Its subscription field has an unclear type, RxJava and FragmentTransaction calls use single-letter method names, and resource lookups go through R.Color2, R.Drawable2 and R.Id instead of the normal generated classes. Both list callbacks also call the view's onStart() where the pull-to-refresh should be stopped. I want the presenter written against the real RxJava 2, support-library and R APIs, with list loading, the date picker toggle, the filter popup and release behaving as before, and refresh ending correctly.

Today requestList stores the result of PerformService.queryPerformList in a field typed f_2 and hooks up the ErrorObserver through a method called a. In both onNext and onError it calls view.getFragmentManager2() and then view.onStart(). The date picker toggle gets a transaction through provideFragmentManager().a(), then calls a(...), b(...) and d() on it. The filter popup reads R.Drawable2 and R.Color2, and release() calls c(b.a.g.a_2.a()) on the stored stream. None of these names say what they do. Reading the surrounding code, they line up with the plain RxJava 2 and support-library calls: subscribe, beginTransaction, add, hide, commit, and unsubscribeOn with the io scheduler.

The one behavioural problem is view.onStart(). Both callbacks run where the refresh or load-more indicator should end, and onStart is a lifecycle name, not an end-of-refresh signal. The view contract probably exposes finishRefresh for this. I need to confirm that PerformListView declares it, because this presenter will call it. I am leaving the getFragmentManager2() call in place. It is just as unclear, but this change only needs it to keep compiling, and I won't guess at a meaning for it.

I will map each call to the library method it clearly stands for, rather than wrapping the odd names in helpers, so the code reads like normal Android and RxJava and builds against the real jars. The field becomes io.reactivex.Observable, and Schedulers.io() replaces the b.a.g.a_2.a() call. The R references change to R.color, R.drawable and R.id. That only works if those resources exist under the package com.drarodor.ysz.bloodglucose, which still needs a look. The field stays a raw Observable, which matches what the service methods probably return. I still need to check that queryPerformList really returns Observable<List<PerformBean>>, and that ErrorObserver implements the RxJava 2 Observer, so that subscribe resolves to the overload I expect.

release() keeps its current shape. It calls unsubscribeOn on the stored stream and then clears the field, so a second call skips that step. I am only giving that call its readable name here, not changing what it does. Whether it actually stops an in-flight request still needs a separate look.

The same pattern appears in PerformDetailPresenterImpl, FileUpdatePresenter2, TemplateListPresenter and UpdateFileListPresenter, and they need the same edits so the module builds as a whole. That means the imports, the field types, subscribe, unsubscribeOn in release, and finishRefresh wherever onStart was used to end a refresh. For the date picker, the three cases must stay exactly as the existing comment describes. A fragment that is not yet added gets added into id.perform_date_pick_fragment under its simple class name. An added but hidden fragment is shown again. A visible one is hidden through detachFragment. Then the transaction is committed.

Tests should pin several things. A successful list load with data calls finishRefresh and disables load-more when hasMore is false. An error calls finishRefresh and reports the message, falling back to "加载失败" when the message is empty. Repeated toggles of the picker alternate between visible and hidden. The filter popup gets commonColorPrimary for every option. release() clears the subscription and skips it the second time.